Loading transformer plugins and assembly transformer plugins always hits a failed assertion, even when the agent has a perfectly valid extension administrator, so plugin loading is blocked or noisy whenever assertions are active. Separately, unregistering a transformer can run concurrently with other changes to the transformer list and corrupt or miss entries. Plugin loading should work normally, and unregistration should be thread-safe.

In loadTransformerPlugins and loadAssemblyTransformerPlugins the code fetches the ExtensionAdministrator from IAgent_getExtensionAdministrator() and then calls Assertion.wilyAssert(false). That assertion fails every time, no matter what the agent returned. The check that makes sense there is on the value we are about to dereference, so I'll assert extensionAdministrator != null in both places. That keeps a useful guard before getAgentPluginsByType is called. I'm not removing the assertion outright, because a null administrator would otherwise only show up later as a less clear NullPointerException. How wilyAssert reports a failure (throw or log) still needs a look, since that decides what callers actually see.

unregisterTransformer iterates fTransformers and rebuilds a list from it, but it is not synchronized. If registration or other mutators of fTransformers synchronize on the instance, this method can interleave with them. I'll make it synchronized, and I still need to confirm that the other methods touching fTransformers lock on the same monitor. Tests should cover three things: plugin loading succeeds with a non-null administrator, the assertion fires when the administrator is null, and concurrent register/unregister calls leave the list consistent.